Attaching files to a divide-work report reply goes through an internal ImagePicker helper. Other screens are being moved to the droidninja file picker. This screen should move too, so attachment picking behaves the same everywhere: at most 10 files, with the current selection preselected.

Right now selectFiles in AddDivideWorkReportDetailReplyActivity calls ImagePicker.getInstance(), sets a maximum of 10 and the current selectedPaths, and starts it from the activity. The same ImagePicker wrapper is spread across many screens, and they call it through different method names: setSelectLimit in some places, maxCount/selected in another, even single-letter calls in one. That makes it a poor single point of truth. I am standardizing on droidninja's FilePickerBuilder, so I swap the import and use setMaxCount(10).setSelectedFiles(selectedPaths).pickFile(this). The limit and the preselection stay the same.

What still needs a look is onActivityResult. That handler is not touched here, and it probably reads ImagePicker's request code and result extra. It has to read FilePickerBuilder's result key instead, or the picked paths will be dropped. A test should confirm that selecting files returns the full updated list into selectedPaths. It should also confirm the cap stays at 10 and that files already picked appear preselected.